The main screen spells out the filter-replaced broadcast action and the language-screen launch flag as literal strings, separate from the places that send or read them. If either side's spelling drifts, the screen silently stops refreshing or passes the wrong flag. Both sides should share one definition.

Right now MainActivity compares the incoming intent's action to the literal "ACTION_FILTER_REPLACED" in onReceive, and getIntentFilterActions returns that same literal. The comment there says only listed actions are delivered, so the two must match each other and also whatever ReplaceFragment actually broadcasts. The language launch likewise puts a boolean under the literal "LAUNCH_ON_SELECTED". ReplaceFragment already exposes ACTION_FILTER_REPLACED and FindCityActivity already exposes LAUNCH_ON_SELECTED, so I point all three sites at those constants. No other file has to change.

The extra key lives on FindCityActivity even though it is sent to LanguageActivity. I reuse that existing constant rather than copy the string into a new one, because a copy would bring back the same drift. I still need to check that LanguageActivity reads the key through the same constant. A test should confirm that a broadcast from ReplaceFragment reaches onReceive and calls setAQIFragment, and that LanguageActivity receives false under the shared key.